Permission checks for masked stock content are scattered across several near-identical helpers on AuthIdGroups (hasAuth, hasAuthE, hasDefaultAuth). Each hides which permission IDs it actually checks, so it is hard to tell which group gates a screen. In the stock list, the masked "******" name and the click routing depend on one of these opaque checks. Every call site should say which permission group it requires, so the rules are visible where they apply and behaviour stays consistent across screens.

In the stock list adapter, `AuthIdGroups.hasAuth(context)` runs in four places. Two of them decide whether a login-gated row shows the real name or "******". The other two run in the click handlers: a logged-in user either goes to `AppRouter.openStockInfo` or is sent to the URL from `getAuthAccountOrDefault` with `AUTH_IDS`. The IDs that `hasAuth` checks are buried inside it. Other screens use `hasAuthE` or `hasDefaultAuth` for similar decisions, so a reader cannot see which group gates what.

I am replacing these helpers with one check, `hasAnyAuth(context, ids)`, and passing the group in explicitly at every call site. `hasAuth` most likely tested the default group, so here I pass `AuthIdGroups.defaultAuthIds` at all four sites, which should keep the list's behaviour the same. I considered keeping `hasAuth` as a thin wrapper, but that would leave the group hidden, which is the problem I am trying to fix. `hasAnyAuth` should accept any one ID from the array, and I need to confirm it does exactly what `hasAuth` did, including when the user is not logged in.

The same swap goes into the market table, theme dialog, theme tree, tab host, rank switch, invest logic view, detail fragment and signal panel. `hasAuthE` becomes `AUTH_IDS` and `hasDefaultAuth` becomes `defaultAuthIds`. Tests should pin two things for a login-gated row, with and without a default-group permission: that the name shows or is masked as "******", and that a click opens stock info or the auth URL. A non-gated row must still show the plain name.